In the order info activity, every time the soft keyboard is brought up for the password field, a java.util.Timer is left running after its delayed task has shown the keyboard. These idle timer threads pile up for as long as the screen is used. The timer should be released once its task has run.

Right now the code shows the soft keyboard for editText1 immediately, then creates a new Timer and schedules a TimerTask that asks the InputMethodManager to show the keyboard again. This is probably a fallback for when the first showSoftInput call comes too early. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so each call leaves a thread behind, and repeated calls keep adding more.

The simplest fix is to have the task cancel its own timer after calling showSoftInput. For the anonymous TimerTask to reference the timer, the local has to be declared final. I could call cancel() on the task instead, but that only stops the task and leaves the timer's thread running. I could also keep the timer in a field and cancel it in onDestroy, but that is more plumbing than a one-shot task needs. Calling Timer.cancel() from inside a task that the timer is running is allowed, and the current run finishes normally. One edge case: if the activity finishes before the delay elapses, the timer still fires once before it goes away. A test should check that after the delayed show runs, the timer's thread ends and repeated invocations do not accumulate live timer threads.